The Dagger module that builds the content kit's CTKRequesting no longer matches that interface. It asks for a module-active use case that the interface does not take, and it builds the object in a way the interface does not offer. The module should compile again and hand CTKRequesting the picked-module use case it actually expects, so the content kit's requesting graph resolves.

Today `RequestingContentKit` takes `notifyModuleActive` as a `Provider<CTKNotifyModuleActive>` and calls `CTKRequesting(...)` as if it had a constructor or `invoke`. `CTKRequesting` is an interface. Its companion exposes `create(...)`, whose seventh parameter is `notifyPickedModule: Provider<CTKNotifyPickedModule>`, so both the call form and that parameter's type are wrong. The fix is to import `CTKNotifyPickedModule`, retype the parameter, and call `CTKRequesting.create`. I'm keeping the local name `notifyModuleActive` so other code that refers to it is less likely to break. I'm not adding an `invoke` operator to the interface to save the old call: the sibling requesting interfaces each pick their own factory name, and this one has settled on `create`.

The arguments are passed by position. The first three already line up with `create`'s order. I still need to check that the rest follow it too, especially that the picked-module provider lands seventh. `create` is also moving to `Provider<out T>`, so narrower provider types would still be accepted. A test should build the module's result from fake providers and check two things: each use case comes from the matching provider, and it is fetched through that provider on every read rather than cached.